The string passed along the call-join flow is named `streamKey`, but it is not a stream key. It is probably the participant's display name. Nearby classes have the same problem with booleans and strings named `showRecording`, `forceLogin` and `password`. These misleading names make the join path hard to follow and invite argument mix-ups. The names should say what the values are, with no change in behaviour.

Today `StartCallStreamTask` stores a `String streamKey` next to `audioEnabled`, `videoEnabled` and the two payloads. When it runs, it passes that string unchanged into `StartMreCallReplyHandler`. It arrives from `CallJoinReplyHandler`, which also calls it `streamKey`. Nothing in this class reads it as a key. It is only carried forward. Given the guest-name renames elsewhere in the flow, it is most likely the name shown for the participant. I will confirm that by checking where `CallJoinReplyHandler` is constructed and what `StartMreCallReplyHandler` does with the value.

I am renaming the field and the constructor parameter to `displayName` here and in `CallJoinReplyHandler`, and keeping the types and argument order exactly as they are. That way no call site breaks and no runtime behaviour shifts. The boolean order in this class stays audio then video. Other handlers list video then audio, so I will check each positional call when I touch the neighbouring renames. `StartMreCallReplyHandler`'s own parameter name probably needs the same rename. A test should pin down that the string given to the task reaches the reply handler unchanged, and that the audio and video flags are not swapped.